The play-queue fragment reads queue data through opaque names like IPlayQueueTypeImpl.k, item.a and item.p. Nobody can tell what they mean without digging. The code should read in plain terms: a QPlay check, the queue's tracks, and its last play index. Behaviour must stay the same.

In this fragment, IPlayQueueTypeImpl.k(type) sets isPlayQueue to true, the same way the check just before it does. The cached SourceCurrentQueueItem then supplies two things. Its list `a` is the album list fed to the adapter, and an empty or null list counts as a failure. Its string `p` is parsed as an int into setPlayingPosition, with a fallback to 0 when parsing fails. The one-letter names hide all of that. The sensible fix is to rename at the source, in IPlayQueueTypeImpl and SourceCurrentQueueItem, rather than adding local aliases or comments here. That way every caller gets the same readable names: isQPlay, tracks and lastPlayIndex.

Since these are shared members, every other reader has to change with them. That includes the USB folder and My Music bar fragments that read item.a. Callers of the other one-letter static predicates, such as b and c, probably want the same treatment in the same pass, so the build stays consistent. The null check on lastPlayIndex and the parse fallback must stay exactly as they are. A test should pin down three things: a QPlay type still marks the queue, an empty track list still shows the hint, and a non-numeric index still yields position 0.